The game entities, StaticEnemy among them, are still written against an in-house scene and utility layer. That layer includes Entity, Motion, EntityList, and its own Batch and Rectangle. The rest of the game is moving onto libGDX's scene2d. Until each entity subclasses libGDX types and uses their collections and actions, the entities cannot sit on the same stage as everything else. StaticEnemy should keep its scrolling and cleanup behaviour unchanged after the move.

StaticEnemy currently extends the home-grown Entity. Its constructor reads its lane centre from GameScreen.laneCenters, typed as EntityList<Float>. Every act call builds a fresh Motion with velocity of negative timeScale in x and duration .01f, and queues it only when the actions list is empty. Once getX() goes below 0, the enemy removes itself from GameScreen.enemyLayer by calling remove. The sibling classes Enemy, Projectile, Ground and Backdrop are being ported to scene2d in the same way, and GameScreen.laneCenters probably becomes an Array<Float> there too. So this class has to follow or it will not compile.

The mapping is mechanical. Entity becomes Actor, EntityList becomes Array, and Motion becomes MoveByAction, with setVelocity turning into setAmount. The layer call becomes removeActor, which is probably the Group method since the layers appear to be groups. The imports switch to the com.badlogic.gdx equivalents of Batch and Rectangle. One point needs care. MoveByAction moves by a fixed amount over its duration, whereas the name "velocity" suggests a rate. I still want negative timeScale per .01f step, so the scroll speed should match the road's. A test should pin down three things: the x step per completed action, that actors past x < 0 leave the enemy layer, and that the lane centre lookup still positions the actor correctly. I should also check that the hit logic still behaves the same once the actor is a real scene2d Actor.